The PeerStories protobuf message class currently implements only a generic marker interface, so callers cannot treat it through a message-specific read-only accessor type. It should implement the PeerStories-specific accessor interface, so code can depend on that interface instead of the concrete generated class.

Right now ClouProtoProtos$PeerStories extends GeneratedMessageLite, parameterized with itself and PeerStoriesBuilder, and implements ProtoMarkerV. ProtoMarkerV appears to be a generic marker, not a contract tied to this message's fields. The class exposes PEER_FIELD_NUMBER and MAX_READ_ID_FIELD_NUMBER, so it probably has getters for peer and maxReadId. Those getters are not reachable through any interface specific to PeerStories. I want the class to implement PeerStoriesOrBuilder, which lives in the proto package. Then the message, and probably its builder too, can be handled through one shared accessor type, the same way SyncOrBuilder is already imported here. I am swapping the interface rather than adding a second one, because the marker no longer serves a purpose in this class.

I also replace the ProtoMarkerV import with the import for the new interface. I still need to check that PeerStoriesOrBuilder declares only methods this class already implements, such as the getters for peer and maxReadId. If it declares anything else, the class will not compile. I also need to find any code that uses PeerStories as a ProtoMarkerV, because those call sites will break. A test should check that an instance is assignable to PeerStoriesOrBuilder and that its accessor values match after a parse round-trip.